Several Robolectric tests register a throwaway player on the server and build a matching UserCacheObject, each with its own copy of the same setup that has started to drift. I want one shared way to get a registered player, so these fixtures stay consistent.

Today ScreensTest has a private registered(name) helper. It builds a UserCacheObject with a nanoTime-suffixed name, inserts a GameUser with version "0.1", stores the returned id, and writes the cache to user.cache through FileTool, as MainActivity does. GameOutcomeShareTest and GameRunTest each repeat this inline, and the copies differ. The share test sets email "-" and no version. The run test sets neither, and it never writes user.cache. I am moving the ScreensTest version into AppTestSupport as a public static method. That class is already the common fixture holder next to host() and waitFor. The helper will get the service from DradalinClientServiceFactory instead of the test's users field.

This does change behaviour. GameRunTest will now also write user.cache, and the share test's user will have no email. I need to check that the screens under test don't rely on either. GameRunTest still needs its own IGameUserService for plusFunds. After the change, each test should still find its player through the cached id.